The Volley response callbacks use vague or misleading local names. The route list handler calls its response `parts`, and it calls both the parsed array and the server message `parts2`. Sibling callbacks have the same problem with names like `o`, `country`, `productObject` and `finalModal`. Please rename them to say what they hold so the handlers are easier to read and maintain, with no change in behaviour.

In `RouteRequestCallbacks.onResponse` the parameter is `parts`. In case 0 it is cast to a JSONArray named `parts2`. When that array is null, a "No Record Found." toast is shown. Otherwise Gson parses it with `RouteListTypeToken` into a list, and the existing list is refilled in place. In the default branch the same name, `parts2`, holds a String: `activity.loadRoutes()` is called and the string is shown with `ToastHelper.infoToast`. Using one name for two unrelated types is what makes this confusing. I'll name the parameter `response`, the array `array` and the string `message`. This matches the convention I'm applying across `LocationTrackerCallback`, `DriverMasterCallback`, `NewNotificationCallback` and `AddDriverCallback`.

This is purely a rename. The casts, the null check, the Gson type token, the in-place refill and the toast durations all stay as they are. The names are locals inside separate switch cases, so there is no shadowing or collision risk. A test does not need new behaviour. Existing checks should still pass: a null array gives only the "No Record Found." toast, case 0 refills the list, and the default path reloads routes and toasts the server text.